Across the app, fragments and adapters reach their host activity through a method with the unclear, single-letter name `l()` and then cast the result to `LaunchActivity`. The name says nothing about what it returns, which makes touch-handling and navigation code hard to read and easy to misuse. Every place that needs the host activity, such as the scroll-lock touch listener and the other fragments and callbacks, should call the standard, self-describing `getActivity()` instead. Behaviour must stay exactly the same: gesture and swipe flags, database access and navigation should work as before.

Right now `ScrollLockTouchListener.onTouch` switches on a case index and casts `target` to one of several owners: `SeasonFragment`, `ReadingFragment`, `MusicAdapter` (through its `screen` field), `MusicPlayerFragment` or `StoryPlayerFragment`. For each one it gets the host through `l()`, casts it to `LaunchActivity`, and sets `gestureEnabled`. It sets the flag to false on action 0 (ACTION_DOWN) and to true on action 1 (ACTION_UP). Every branch returns false so the view still handles the touch. The logic is sound. What hurts readability is the accessor name: `l()` gives no hint that it returns the hosting activity.

I'll replace `l()` with `getActivity()` at every call site. That includes the calls in this listener and the matching ones in `TouchDispatcher`, `VocabularyFragment`, `PlayerClickListener`, `OnboardingFragment`, `LessonListCallback`, `PolicyClickListener`, `RefreshAndBindListener` and the rest of the codebase. I could add a typed helper on `BaseFragment` that returns `LaunchActivity` directly and drop the casts. But that is a larger design change, and it would add a new name where the framework already has a standard one. Keeping the cast and only switching to `getActivity()` keeps the change mechanical and easy to review. Before I start, I need to confirm that `l()` really does return the same thing as `getActivity()` on these fragment types. If `l()` is a custom method with extra behaviour, such as caching, a non-null fallback or a different lifecycle meaning, the swap would change behaviour. I also need to check whether `l()` can be removed, or whether it is an override that has to stay for something else.

Edge cases stay as they are. `getActivity()` can return null when a fragment is detached, and the field accesses after the casts would then fail the same way they would if `l()` returned null. Whether `l()` differed on that point is part of what I have to verify. ACTION_CANCEL still leaves `gestureEnabled` false until the next ACTION_UP, just as the comment describes. I'm not changing that here. The `getClass()` calls and unused locals such as `i_position` are odd, but they have no effect and stay untouched.

Every call site has to move together so that nothing still calls `l()`. A project-wide search after the edit should confirm that. For tests, I'd send ACTION_DOWN and ACTION_UP through each case of `ScrollLockTouchListener` with a fragment attached to a `LaunchActivity`. The tests should assert that `gestureEnabled` goes false and then true, and that `onTouch` returns false each time. They should also check that a cancel event leaves the flag unchanged. Similar checks on `TouchDispatcher` should confirm that `swipeEnabled` still toggles for the category adapter case.